When a user changes their city from the settings screen (我的 tab → settings → city row), the server and the local session are updated, but the 首页 and 同城 tabs still show content for the old city. They should reload and show cases and shops for the newly chosen city right away.

In RegionSelectorActivity, picking a city writes cityId and cityName into the UserSession user and saves it to shared preferences. It then sends UpdateDeviceCityAction with the device id, and probably updates the user's city on the server elsewhere in that flow. Nothing tells the already-created tab fragments that the city changed, so they keep showing what they loaded for the old city until something else makes them refresh. The city tab's own picker already posts a CityEntity on the EventBus with the tag "tag_update_case_list_by_city", and the tabs probably reload their lists when they receive it. So I'll post the same event from here, right after saving the session. Reusing that event is better than adding a second one, or making each tab read the session again when it resumes, because the subscribers already exist.

I still need to check that the home and city tabs really subscribe to that tag, and that the CityEntity(cityId, cityName) constructor matches what they expect. The test should start on the 同城 tab in the old city, pick 上海 from settings, and then check that 首页 shows only Shanghai cases and 同城 shows a Shanghai shop, with the old city's shop gone.